FindPasswordHandler calls helpers on FindPasswordActivity through opaque numbered names, so it is impossible to tell which message leads to question, email or phone recovery or account submission. Each call should say what it does, matching the other password-recovery handlers, with behavior unchanged.

Today the handler switches on message.what. Case 12 logs event "020"/"12" and calls access$1900. Case 9 calls access$1500 and then logs its event. Case 16 logs, calls access$1600(activity, 0) to dismiss the dialog, and then starts FindpwdVerifyPhoneNumActivity for result with request code 0. Case 6 calls access$1400. The names say nothing. The sibling handlers and listeners reach the same activity operations under several other names, such as setProgressState, hideDialog, setDialogState and setFindType, so the same action is hard to follow across files.

I will call descriptive static helpers on FindPasswordActivity: findPasswordByQuestion, findPasswordByEmail, dismissProgressDialog and commitAccountNum. The other handlers and dismiss listeners will move onto the same dismissProgressDialog and clearDialogId helpers, so every path to an operation goes through one name. That is better than letting each handler touch activity state directly. FindPasswordActivity probably has to declare these statics. The event-logging order has to stay as it is for each case. A test should check that each message value invokes the right helper and that case 16 dismisses the dialog before launching the verification screen.